The HTTP client singleton that wraps Fuel cannot be used in any readable way. Its supertype is an unclear `b0.a_2`, its request methods are named `a` through `s`, and they return an unclear `y`. Callers cannot tell which method issues a GET and which issues a DELETE, and the class does not line up with the Fuel library's published API. I want `FuelHttpClient` to present Fuel's standard convenience request interface, with methods such as `get`, `post`, `put`, `patch`, `delete`, `head`, `request`, `upload` and `download` returning Fuel's `Request` types. Every call should still pass straight through to the shared Fuel manager.

`FuelHttpClient` is an object that implements `b0.a_2`. It has nineteen overrides, `a` through `s`, and each one forwards its arguments unchanged to a private `fuelManager`. Most of them return `y`; `b` and `s` return `DownloadRequest`, and `f` and `l` return `UploadRequest`. Parameters are typed `List<Pair<String, *>>?`. The manager is taken from `FuelManager.s.a()`. The `client` getter evaluates `FuelManager.s.a().Q()` on every access. None of these names says what it does, so the class is effectively unusable for anyone reading or calling it.

I plan to have the object implement `RequestFactory.Convenience` and give each override the real method name from that interface, with `Request` as the general return type. The forwarding bodies stay the same, each calling the same-named method on `fuelManager`. `fuelManager` becomes `FuelManager.instance`, and `client` becomes `FuelManager.instance.reset()`. The ordering comment about `fuelManager` being declared last still holds: object initialisation completes before any override can run, so nothing changes there. The logging flag and its lazy message lambda stay untouched.

The mapping from letters to names needs care. The return type settles some members. The two members returning `DownloadRequest` are both `download`; the one taking a path string and the one taking a `PathStringConvertible` are told apart by their first parameter, and the same applies to the two `upload` members. The single-argument member on `b0.d` is `request(RequestConvertible)`. The two members that take a `Method` first are the `request` overloads. That leaves six path-plus-parameters members and six convertible-plus-parameters members, all with identical shapes. Signatures alone cannot decide which one is `get`, `post`, `put`, `patch`, `delete` or `head`. I have to match each against what the underlying manager method actually does, not against letter order, because a swap there would compile cleanly and still send the wrong verb.

The parameter type also has to change from `Pair<String, *>` to `Pair<String, Any?>`. An override must match the interface declaration exactly, and the convenience interface declares `Any?`. This probably narrows what some callers can pass. Any call site holding a list of star-projected pairs still needs a look.

I considered dropping the wrapper and having callers use `FuelManager.instance` directly. I am keeping the object because callers already go through it and it owns the logging switch. Renaming in place is the smaller step. The same kind of cleanup is happening nearby, where unclear RxJava types become `Observable` and `CompositeDisposable`, so this fits the same direction.

One behaviour needs watching. `client` calls `reset()` on the very instance that `fuelManager` holds, so reading `client` resets the shared manager's configuration for every forwarded call. Whether any caller depends on that ordering still needs a look.

A test should pin the verb mapping, since that is where a mistake would hide. For each path overload and each convertible overload, the resulting `Request` should carry the expected `Method` and a URL built from the given path. `request(method, …)` should preserve whatever method is passed in. `upload` and `download` should return `UploadRequest` and `DownloadRequest`. Another check should confirm that `client` and the forwarding calls act on the same `FuelManager.instance`.